GET query strings are built from raw parameter values, so a value containing spaces, "&" or Chinese text, such as a park name like "少年宫 & 北山路", corrupts the URL. The server then receives a truncated or split parameter. Separately, PUT requests sent through the simple request path do not carry the caller's parameters in the body, so a PUT park search gets no coordinates. Both are needed: values must reach the server exactly as given, and PUT must behave like POST. The tests should pin both down.

Today the query for GET is put together in URLBuilder by appending key=value pairs with no encoding. A value containing "&" is split into a bogus extra parameter, and spaces or non-ASCII characters leave an invalid URL. The existing GET test only passes plain ids like parkID=3 and userID=7 and checks with contains, so it never exercises this. On the body side, requestSimple's getParams returns the map only for POST, while the other path already does so for POST and PUT. putSM probably goes through requestSimple, so a PUT search arrives without coordinates. That needs confirming.

In NetUtil I plan to encode each value with Uri.encode, leave the URL untouched when the map is empty, and let requestSimple send the body for PUT as well. The first test gains a parkName of "少年宫 & 北山路". I read it back with Uri.parse(lastUrl()).getQueryParameter("parkName") and compare it to the original. That checks the real round trip, including that the "&" did not split the value, and checking for substrings would not. The existing contains checks for userID=7, appToken=token and payAppID=2 stay valid, because those values need no encoding.

The second test already fires postSM and a PUT through NetUtil.request and waits for two answers. I add a putSM call with different coordinates, wait for three answers, and expect "体育场路停车场" among the first park names. The test host probably picks the park by coordinates, so only a PUT whose body really carries coordX and coordY yields that name. The assertions that posted still has userID=7 and appToken=token stay in place. The empty-map shortcut is not covered by these tests and may deserve its own check.